Across the app, the submit/loading indicator is inverted. Screens report "submitting" while the submit mode is idle and stop reporting it while a submit is actually running. The settings contracts screen and the other state combiners should show the busy state only during an active submit, so buttons and spinners behave correctly.

In CombineSettingsLambda, isSubmitting is computed as submitMode is SubmitIdle. That is true when nothing is happening and false during an actual submit. The same check appears in every combiner that turns a SubmitMode into screen state: registration, forgot password, notification settings, favorites, contract conclusion welcome, SEPA change, registration form, appointments and SEPA payment. So this is one shared mistake repeated everywhere, not a local slip. WelcomeStateMapper's comment even records "true exactly for SubmitIdle". The fix is to test against the running state, SubmitRunning, in each place and update that comment.

I'm keeping the direct type check rather than adding a helper on SubmitMode, so the change stays minimal and matches the existing style. The error mapping through ErrorState stays the same.

ErrorState and idle should both yield false; that probably still needs a look across the other SubmitMode subtypes. A test should pin isSubmitting to true only for SubmitRunning and false for idle and error.